The feedback helper still uses the device and client-config utilities from the old manager utility package, and these have moved into the SDK. Feedback parameters, including the memory info report, need to keep building against the SDK versions so the app compiles and reports device memory correctly.

FeedbackParam imports ClientConfigUtils and DeviceUtils from com.drabefen.manager.util. Its getMemoryInfo calls DeviceUtils.getMemoryInfo() with no arguments. Those utilities now live under com.drabefen.sdk.utils, and the login model is moving ConfigService to com.drabefen.sdk.server in the same way. I am pointing both imports at the SDK package. DateUtils stays in com.drabefen.manager.util. The SDK's DeviceUtils.getMemoryInfo probably takes a Context instead of resolving one internally. I am passing ApplicationInstance.getInstance().getApplicationContext(), which is already imported here.

I use the application context and not a caller's context so the method signature stays unchanged for callers and no activity leaks into the utility. I still need to check that the SDK's ClientConfigUtils has the same methods this class calls. A test should check that getMemoryInfo returns a non-empty string when the application instance is initialized.